Several Robolectric screen tests each carry their own copy of the same setup for a local mock API server. Each copy starts a MockWebServer on 127.0.0.1, points DomainConfig's apiDomain at it, and reflectively clears WebUrl's cached instance before and after the test. The copies have already started to drift. In this test, for example, the startup sits inside the test method and not in a setup step. I want that setup and teardown written once and shared by every network-backed test, so new tests can't get it subtly wrong.

Right now this test class owns a MockWebServer field and has an @After that shuts it down and calls forgetDomain(). That helper uses reflection to null out WebUrl's private static "instance" field, because WebUrl keeps the first domain it reads. The server start, the apiDomain assignment (the server URL with its trailing slash trimmed) and a second forgetDomain() call all happen inline in the test body, after the dispatcher is set. The other tests repeat this almost word for word, but they do it in @Before.

I'll move this into a shared JUnit rule, LocalApiServer, and each test will declare it with @Rule. I pick a rule over an abstract base class because some of these tests already extend nothing and use their own @Before for other state. A rule composes with that, and it also guarantees teardown runs. The test keeps a `server` field taken from `api.server`, so the test bodies can still set dispatchers and enqueue responses unchanged.

One ordering concern: this test sets its dispatcher before the server starts. With the rule, the server is already started when the test body runs. Setting a dispatcher on a running MockWebServer should still work, but I should confirm that. Imports of DomainConfig, WebUrl, Field, InetAddress and After become unused here and should go. Some other tests still use DomainConfig for other reasons, so they keep that import. Running the affected tests together in one JVM should confirm that the domain reset still isolates them.